Looking up the receivers of a sent micro-app message by its message ID fails: the message is not found, even though it exists. When it is found, the paged receiver list probably comes back without the roster entries. Admins need the full receiver list, with per-user times, for sent messages.

`getUsers` builds a Mongo query with `Criteria.where("msgID").is(msgID)`, where `msgID` is a `Long`. In the message collection, `msgID` is stored as a string, so the typed comparison never matches. `findOne` then returns null and the method takes the `messageDO == null` branch. The least invasive fix is to query with `String.valueOf(msgID)`, matching how the data is stored. Changing the method signature or the stored type would ripple into callers and existing documents. I'll add a comment noting the stored type.

Further down, the `pageVO` null check passes. The code then streams `pageVO.getList()` to collect `RosterVO::getUserId` for `getTime`. The staff result `userStaffVos` is probably not yet carried into the page as `RosterVO` items. So I'll set the list with `BeanUtil.copyProperties(userStaffVos, RosterVO.class)` before extracting IDs. I still need to check that the field names line up, especially `userId`. A test should pin down that a message whose `msgID` is stored as a string is found, and that the returned page lists its receivers with their user IDs.